The product page never shows the item. When it opens, the title, picture and price stay as the layout's placeholder texts, and the favourite marker is not set. The details are fetched on the main thread, which Android refuses, and the error is swallowed. The page should load the item's details without blocking the UI, then fill in the picture, title and price. The favourite marker should reflect whether this item is actually saved. Today it is checked by title, while saving and removing work by item id, so the two can disagree. A failed request should leave the layout texts in place.

Today `detailAcy` builds the spinfo URL from `tbiemid` and calls `GetNetData.getResultForHttpGet` directly on the main thread. It parses the JSON, sets `imagepath` and `title`, and loads the picture through `ImageManager2`. It then fills `sptitleview` and `priceview` and sets the favourite state. Everything sits inside one catch of `Exception`. On Android the network call on the main thread throws before anything is parsed, and the broad catch only prints a stack trace. So the page silently keeps its layout texts, and `cangtxt`, `shoucangbg` and `sczt` are never updated.

The favourite lookup has a second problem. It counts `Cang` rows by `title = ?` using the title from the reply. As the existing comment notes, saving and deleting use `spid`. A renamed item, or two items sharing a title, would give the wrong marker. Since I am moving this code anyway, I want to count by `spid = ?` with `tbiemid`, the same key the save and delete paths use. `tbiemid` has to become final so the background task can use it. I keep the existing branches: a count of 0 means not saved, 1 means saved, and anything above one leaves `sczt` as it was.

For the threading I am using an `AsyncTask`, which matches what the feedback, search and buy pages are getting. `doInBackground` only does the HTTP GET. `onPostExecute` does all the parsing and view work on the main thread, because `ImageManager2`, the text views and the image view all belong to the UI. The fetch probably declares `IOException`. I catch it in the background and return an empty string rather than null. `new JSONObject("")` then throws inside the existing catch in `onPostExecute`, which gives the same result as any other bad reply: the layout texts stay. A missing key in the reply also lands in that catch. If the title or price has already been set by then, those stay, which is how it behaves today.

A plain `Thread` with `runOnUiThread` would also work. I prefer `AsyncTask` because it keeps this page consistent with the other pages being converted in the same way. It also keeps the fetch and the view update clearly split.

Tests should pin down a few things. A known item should show its title and price after the background task finishes, so the test has to wait for it rather than read the views right after creation. An unknown item such as "9999" should keep the layout title "商品标题" without finishing the activity. The favourite marker should follow a saved `Cang` row by `spid`, not by title. A row stored under a different title but the same spid should still show "已收藏". A row with the same title but another spid should not.